The mall cart screen calls a toolbar cart-count helper and a crash reporter for its background loops that the project does not provide, so it cannot build. The toolbar badge should show how many products are in the cart, and hide when the cart is empty.

ProductMallCartActivity casts itself to SubsBaseActivity and calls displayToolbarCart with the product count. For the express cart and the regular cart, that count is the size of the product list, or 0 when the list is null. After an out-of-stock removal in the express cart it passes 0. Its background loops also expect ErrorLogger.reportFirebaseCrash. Neither exists next to LogUtil. I define them there. ErrorLogger only forwards the throwable to crash.CrashReporter.getInstance().recordException. I still need to check that this reporter accessor exists as written. A separate common.ErrorLogger exists, so imports in the cart code need a look to make sure they resolve to this one.

I make SubsBaseActivity an interface with a default displayToolbarCart rather than a base class. The activity already extends its Hilt-generated parent and can only add an interface, so the activity must now declare that it implements it. The default looks up the cartCount TextView and returns quietly if the implementer is not an Activity or the view is missing. It sets the text to the count and uses VISIBLE for a count above 0, GONE otherwise. A test should pin down both states.